Loading indicators across the app behave backwards. When the add-payment screen submits, requests a token, or processes and uploads a QR image, the spinner is dismissed instead of shown. When a request fails, or the image is rejected as too large, the spinner appears and stays up. Users get no feedback while work runs and face a stuck overlay afterwards. Starting work should show the indicator, and errors or rejections should dismiss it.

In AddPayActivity, every place that starts asynchronous work calls hideLoading just before it fires. That covers the submit path, keepScreenOn, processImage before it starts the AddPayQrCodeRunnable thread, and the point before checkLoginAndOTC with AddPayCheckSsoCallback. The early exit for a QR file over the size limit, which shows "图片不能大于3M", calls showLoading instead. The pairs are simply swapped. I'll turn each pre-request call into showLoading and the rejection path into hideLoading.

The matching callbacks, such as AddPaySubmitCallback, AddPayTokenCallback, AddPayCheckSsoCallback and QrCodeUploadTokenCallback, call showLoading in error. They have to flip to hideLoading at the same time, or fixing only the activity would leave the spinner up forever on failure. The same inversion appears in other activities and loaders (registration, OTC settings, asset transfer, order adverts), so I'm correcting all of those together rather than only this screen. Success paths in the callbacks need a look to confirm each one dismisses the indicator. A test should check three things: submit shows loading, an oversized image hides it and returns early, and a callback error hides it.